The information screen's tab adapter is written against an unclear base class `q` with methods `b`, `c` and `a`, instead of the documented support-library pager adapter API. That is hard to read and maintain, and the overrides may not line up with what the ViewPager calls. The tabs should use the standard fragment pager adapter, page-count, page-title and item methods.

Today `InformationTabsAdapter` extends `q`. It overrides `b()` to return the page count, which is two fixed pages plus one per visible optional page, so 2 to 4. It overrides `c(int)` for tab titles and `a(int)` to build the fragment for each position. The names say nothing about their role. Readers have to guess that `b` is the count and `a` is the item. I would rather rely on the published contract of `FragmentPagerAdapter` than on `q`, whose origin is unclear. So I extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. The fragment type `i` and its import stay for now; that is a separate cleanup.

The same pattern appears in `DatabaseActivity`, `TabContentFragment` and `TabContentFragment2`. They need the same rename, including the `TabContentFragment2` doc comment that mentions `a()` and `c()`. Other adapters across the project probably need a look too. A test should check that the tab count still follows the optional-page visibility (2 to 4), that the titles match each position, and that each tab shows the expected fragment.